The screen that lists items by category crashes or misbehaves in several cases. When fetching a category's group data fails, the loop keeps going and works with missing data. When an item has no images, the screen crashes with an index-out-of-range error. Each item thumbnail also opens a network stream that is never closed. The screen should load reliably. Categories whose group fetch fails should be skipped, items without images should still show with no image, and image connections should be released after use.

In AllItemsByCategory, the per-category loop wraps the group fetch in a try/catch. When that fetch throws, the catch only prints the stack trace and falls through. The code then goes on to print and build the child list for a group that was never loaded. I'll make the catch continue to the next iteration. Without a group there is nothing meaningful to put in the child list, and skipping is simpler than threading null checks through everything after it.

The item loop builds imageArray with the same length as imagenamejArray. It then reads imageArray[0] twice: once in a debug print and once when filling item_map's "image_name". When the JSON array is empty, both reads throw. For the print I'll use Arrays.toString, which handles an empty array. For the map I'll store null when the array is empty. Item name, id and price still go into the map, so the item still lists. I need to check that the adapter handles a null image_name. It probably just builds a URL and fails inside its existing catch, but that deserves a look.

In the adapter, the image is loaded with BitmapFactory.decodeStream(newurl.openConnection().getInputStream()), and the stream is never closed. I'll hold the stream in a local, decode it, then close it. The same fix belongs in AllItemsByRoom. A close in a finally block would be stricter, but closing after the decode matches the existing catch-all structure. Tests should cover three cases: an item whose image list is empty should appear with a null image_name, a category whose group fetch fails should be skipped while later categories still load, and the image stream should be closed.